The Moshi JSON adapters, including ChallengeStartRequestJsonAdapter, import from opaque packages (Mn, Nn) and call Util through unclear single-letter methods. That makes the null and missing-field handling hard to read and check. They should use Moshi's real package names and clearly named Util helpers.

Today ChallengeStartRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Mn, and Util from Nn. Inside fromJson, a null challengeId throws via Util.w, and a challengeId still null after the loop throws via Util.o. Nothing in the names tells a reader which failure is which, and the comment before the return is the only clue. The same pattern appears across many adapters: streaks, profile DTOs, the pier-to-pier GeneralDto, communities and onboarding. So I am fixing this project-wide, not one file at a time.

I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I map w to unexpectedNull and o to missingProperty, keeping the same arguments (property name, JSON name, reader). That keeps the exception behaviour unchanged. I leave reader calls like reader.q() alone, because renaming those is a separate step. Tests should still show that an explicit null challengeId and a missing challengeId each throw, and that a valid id parses.